When I edit an item supplier country and switch the cost unit of measure, the unit cost in that unit (TiUnitCostCuom) does not come back at a fixed four-decimal scale. Unit cost should carry four decimals, so conversions between units do not quietly lose or blur precision.

Right now the screen test reads TiUnitCostCuom from the current row of ItemsuppctryVOIterator after CostUomTrans is set to "KG". It casts the value to java.math.BigDecimal and rounds it to two places with HALF_UP before comparing it to "5.00". That rounding hides whatever scale the value really has, and the cast assumes a particular Java type. So the test can't tell whether the derived cost keeps four decimals, or whether it gets cut down or comes back at a loose scale.

The fix belongs in the code that computes or stores the converted cost, probably the backing bean or the view attribute definition. It should produce a value whose string form has exactly four decimals. Once that is done, the test should compare the attribute's own toString against "5.0000" with no cast and no rounding. That way it pins down both the scale and the value, and stays independent of the concrete numeric type. The steps that follow still need to behave: entering 5.5, calling unitCostCuomChanged, and then okCountryActionListner.